The consumer class in app.bundles that routes one of several callbacks by kind, `ActionConsumer`, still refers to RxJava, Kotlin runtime and lifecycle types through short, unclear names. Examples are `g0_2`, packages like `disposables` and `reactivex`, and methods like `Intrinsics.f`, `.c`, `.b` and `.F`. Neighbouring classes in the bundles and collections code now use the real library packages and readable method names, so this file no longer lines up with them. It should refer to the proper library types and methods so it reads clearly and stays consistent with that code. Behaviour must not change.

Today `ActionConsumer` is a `Consumer` that picks a branch by kind and casts its target and payload to suit that branch.

In the BundleLoader branch it checks that the bundles state still equals the captured `result`. If so, it clears `loading` and pushes an error result into `bundlesState`, but every call goes through opaque names: `Intrinsics.f`, `Intrinsics.a`, `Intrinsics.e` and `bundlesState.c`.

In the CollectionViewModel branch it posts a title through `g0_2.l`. It then, only when the config's `settings.enabled` is off, builds a SingleMap over the user collections request, chained with `.F(Schedulers.c).u(AndroidSchedulers.a())`. It subscribes with `.c(observer)` and registers the observer with `disposables.b`.

The IssueOrderViewModel branch uses the same `Intrinsics.f` checks.

The cause is naming, not logic. The imports point at packages like `disposables`, `observers`, `singles`, `subjects` and `intrinsics`. Meanwhile the collaborating classes are moving to `io.reactivex.*`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `androidx.lifecycle.MutableLiveData`. BundleLoader, BundleViewModel and CollectionViewModel all use those packages now. CollectionViewModel now declares `disposables` as an `io.reactivex.disposables.CompositeDisposable` and `titleState` as `MutableLiveData`. If this file keeps its old imports, the field types it reads from CollectionViewModel no longer match what it declares.

My plan is to swap each import for the real library package and translate each short call to its real name:
- `Intrinsics.f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`.
- `BehaviorSubject.c` becomes `onNext` and `g0_2.l` becomes `setValue`.
- On the Single, `F` becomes `subscribeOn`, `u` becomes `observeOn` and `c` becomes `subscribe`.
- `CompositeDisposable.b` becomes `add`, `Schedulers.c` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `mainThread()`.

These mappings follow from the argument shapes and from the matching edits in BundleViewModel, where `compositeDisposable.b` is rewritten the same way. I could also wrap the Rx calls in helpers, but that would add code for no gain. A plain rename keeps the file a one-to-one match with its old behaviour.

The comment model imports move from `comments` to `commentmodel`. That depends on where those classes now live, so I still need to confirm the package exists. I also need to check that `ErrorConsumer` and `ResultConsumer` keep the constructors used here, `(viewModel, 7)` and `(viewModel, id, 1)`.

One spot stays odd. `bundlesState.v()` is left as-is in the BundleLoader branch, while BundleViewModel now calls `getValue()` on a subject. I'll check whether `v` still resolves on `io.reactivex.subjects.BehaviorSubject`. If not, it needs the same rename, or the file won't compile.

I'm keeping all the ordering intact. The stale-state guard using `areEqual` still runs before `loading` is cleared. The title is set before the config check. The observer is subscribed and then added to the disposables, exactly as before.

A test should pin down four things:
- A BundleLoader error is applied only while the state still equals the captured value, and is ignored after a newer load.
- The title is set to a Success holding the profile id whichever way the flag is set.
- The collections fetch runs and its subscription lands in `disposables` only when the flag is off.
- The IssueOrderViewModel branch still copies the state with the new text and title.